ShortcutAction keeps its own copies of values such as params, id, intent, category, expires and listenerKey. It probably duplicates state the launcher already tracks elsewhere, so the copies can drift apart. Each shortcut action should keep only what it actually needs.

Right now the ShortcutAction constructor stores params, id, iconResource, intent, category, expires and listenerKey in public final fields, besides passing the label and actionType to ShortcutItem. Of these, only iconResource looks like it belongs to the action itself. The others probably duplicate data held by the parameters object or the item base, or they go unread. The constructor's own comment says the last argument is a mask of the arguments left at their defaults, which suggests these values are known only loosely anyway. I will drop those six fields and their assignments and keep iconResource. I will leave the constructor signature alone so that subclasses and callers keep compiling.

No other file changes. I need to confirm that nothing reads action.params, .id, .intent, .category, .expires or .listenerKey. I have to check whether anything depends on these fields being public. A test should pin down that iconResource and getVisible still work, and that the behaviour that used these fields does not change.